The audio player screen misbehaves when it is recreated or closed early. A rotation restarts the auto-play track from the launching intent. Playback can fail when no playlist is loaded. Closing the screen before the audio service connects leaves the connection in place. The screen should handle all three cleanly.

In onCreate the player reads "AutoPlayTrack" from the intent every time, so when the activity is recreated (rotation, process restore) pendingAutoPlayTrack is set again and the track restarts. I will only honour it when savedInstanceState is null. I keep the intent rather than clearing its extras, because the intent is reused on recreation anyway. The asset-path code dereferences playlist.assetFolder directly. If playlist is still null at that point it throws. Treating a null playlist like an empty folder falls back to the plain item uri, which matches the existing rule that the folder prefix is only applied when set.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but whose onServiceConnected has not fired yet leaves bindPending set and the connection never released. I will also unbind when bindPending is true. I still need to check that bindPending is cleared together with serviceBound right after, as the existing comment says. Tests should cover four things. Rotation must not replay the auto-play track. Playing with a null playlist must open the bare uri. Stopping right after bindService must unbind without error, and the next onStart must bind again.